Turning configuration auto-refresh off and back on for the same config space fails with an IllegalStateException, so refresh cannot be restarted. Also, reload should skip entries it never tracked, such as jar-resource paths, even if a file now exists at that path.

Today setReflash(true) schedules the space itself, `this`, on a fresh Timer. setReflash(false) calls this.cancel() and then timer.cancel(). A cancelled TimerTask can never be scheduled again, so the next setReflash(true) throws. Extending TimerTask and keeping the object reusable do not mix. I'll leave the class hierarchy alone and have each start schedule a new anonymous TimerTask whose run() delegates to CattXMLSpace.this.run(). Stopping then only cancels and drops the Timer. The same pattern belongs in the BaseXML refresh toggle. The reschedule keeps the existing delay of 0 and the reflashPeriod * 1000 period.

In the reload loop, a path is skipped only when its file does not exist. A jar path, or an XML string, is probably not in lastModifiedMap. If a real file happens to sit at that relative path, the loop goes on to process it. I'll also skip any path missing from lastModifiedMap. A test should toggle refresh on, off, on, off without throwing. It should then add a jar path, create a file at that path, reload, and check that the observer receives an empty list.